On phones, the quote widget keeps losing pieces of itself. When the clock or date refreshes, when the minute alarm fires, or when the user changes the theme, the quotation image can vanish and the settings button and other taps can stop working. Tablets do not have this problem. Removing the last widget also leaves the clock and the minute alarm running. A newly placed widget, or one with no quotation list yet, can crash. With a small custom or favourite pool, quotes can be picked from the wrong range. Widgets should keep their quote, taps and theme through every refresh on every device.

Right now each method that refreshes part of the widget builds a RemoteViews that holds only that part. updateAppWidgetQuotation sets the quotation, the date method sets the day, weekday and lunar bitmap, showAppWidgetTips toggles the content views, and the theme branch in the config update handles the theme. Each then picks a call by device type: partiallyUpdateAppWidget when CommonUtils.isPad is true, and updateAppWidget otherwise. On a phone, updateAppWidget replaces everything the host holds for the widget with these few setters. That drops the click PendingIntents and any content the partial views don't carry. This is why phones lose the quotation and the taps after a clock tick or a theme change.

The fix I want is to always merge. None of these views describes the whole widget, so partiallyUpdateAppWidget is the only call that fits them on any device. The other choice would be to make every fragment complete by re-adding intents, quotation and theme each time, and I don't like it. It would spread full-layout knowledge into every small updater and would still race with whatever another updater set last. The pad path already works, so I'll use it everywhere and add a short comment at each site saying why.

onUpdate is different. It really does a full update, and its else branch still calls updateAppWidget. That rebuild carries no quotation image, so the widget goes blank until the next schedule step. Right after it, I'll look up currentQuotationMap for the widget and, when one exists, pass it to updateAppWidgetQuotation. That restores the image through the merge path and also re-saves the current quotation map, which is harmless.

While I'm here I'll fix several nearby faults. onDisabled does nothing, so after the last widget is removed the time schedule and the repeating alarm keep waking the process. I'll call stopTimeSchedule and cancel a broadcast PendingIntent aimed at this provider with the quotation alarm action, request code 0 and FLAG_UPDATE_CURRENT. I still need to confirm it matches the intent alarm() builds, or the cancel won't match. onUpdate calls alarm(context, 60000) again, so a new widget restarts both.

In the schedule setup, quotationsMap.get can return null for a widget that has a current quotation but no list yet. Adding to it at index 0 would then throw, so I'll start from an empty list. doVipTipsQuotations has the same addAll on a possibly null list. When a widget gets its channel for the first time, its custom and favourite pool positions are probably never set, and reading them later likely unboxes null. I'll seed both with 0 next to the channel. In the pool insertion helper, both bounds compare quotationsPoolPosition with quotationsLength, the size of the main list. The position indexes quotationsPool, so it has to be checked against quotationsPool.size(). Otherwise a pool smaller than the list runs past its end, and a larger one stops early.

For tests, Robolectric has no real partial update, so I need a shadow of the manager that reapplies the partial views onto the placed widget's view. Full updates should recreate views from scratch, so the harness behaves like a strict launcher. A test should place a widget and check that the quotation drawable is there and that tapping settings starts the settings activity. It should repeat those checks after a date update and again after an alarm broadcast. The theme test should run under full recreation and check the applied colour, and also check the background's alpha at 60% transparency, which depends on the opacity fix in the bitmap helper.